The suspend task bodies in this file still cast their captured state holders and one lifecycle helper to the standard Compose and lifecycle library names. The rest of the app now refers to those same types by the project's own type names, for example the composable lambdas and the station settings destinations. The mismatch breaks the build and can throw ClassCastException when a task runs. This file should use the same types as the rest of the code, so that predictive back, PIN scanning, customer lookup, payment links, text input, pointer handling, lifecycle collection and the back office page all work again.

Each body in `SuspendTask` takes its captured values out of the generic `primary`, `secondary`, `tertiary`, `extra` and `input` slots and casts them to concrete types. Several of these casts name `androidx.compose.runtime.MutableState<Any?>`, and `loadBackOffice` names `androidx.compose.runtime.State<BackOfficeWebState>`. The lifecycle-bound producer calls `androidx.lifecycle.ViewModelKt.k`. The neighbouring classes no longer use those names. `CustomerDisplayLambda` casts its state to `B0.j0_2` and calls `getValue()` on it. The station settings destination imports `B0.g1_2`, `B0.j0_2` and `B0.k0_2` where it used to import `State` and `MutableState`. The Kotlin function and continuation types have become `Nb.*` and `Eb.d_2`. So this file is the part still out of step. Its casts probably no longer compile, and where they do, the objects handed in would not be instances of the old names.

The fix is to change the type names only and leave the logic alone. Mutable state holders become `B0.j0_2<T>`, keeping each generic argument: `Any?` in most places and `IOrderBuilder?` for `builderState`. The read-only web state becomes `B0.g1_2<BackOfficeWebState>`. The lifecycle call goes to `androidx.lifecycle.O_2.k` with the same three arguments. I don't want wrapper adapters or a layer that converts between the old and new types. The callers already build `B0.j0_2` objects and the helpers I pass them to (`q0.e0_2`, `androidx.compose.foundation.text.selection.x_2`, `androidx.compose.material3.A0_2`, `BackOfficeChromeClient`, `CustomerFoundAction`, `PinScanHandler`) expect them as they are. A bridge would only add a place where the two sets of names could drift apart again.

The call sites need care. `collectWithTimeout` casts `primary` twice, once for `DialogStateReader` and once as the last argument of `PinScanHandler`. Both casts must change so the same object is passed with one consistent type. The customer lookup writes `.value = false` through `extra` after `withContext` returns, so `B0.j0_2` has to expose a writable `value`. Its use through `getValue()` elsewhere suggests it does, but I should confirm the setter. `loadBackOffice` reads `webState.value.url` and `webState.value.postData`, so `B0.g1_2` needs a readable `value` of the declared type. `handlePredictiveBack` and `createPointerSession` each change two casts, and I must not miss one. The comment in `createPointerSession` notes that kind 18 casts `secondary`, `tertiary` and `extra` to specific shapes. `onPress` and `onRelease` keep their shapes because only the argument types inside them change.

All the generic casts stay unchecked. A wrong type parameter would still surface only when a value is read, just as it does today. Only the raw class matters for ClassCastException, and that is the reason the class names have to match what the callers construct.

Outside this file, I should search the remaining sources for leftover references to `androidx.compose.runtime.MutableState`, `State` and `ViewModelKt`. The other files being moved over at the same time need to agree on `B0.j0_2` versus `B0.k0_2` versus `B0.g1_2` for each holder. Where that split falls is not obvious to me yet, so I need to check what each caller actually builds before settling on a type.

For testing, the first check is that the project compiles with no remaining references to the library names. Beyond that, tests should run each of these task kinds with realistic captured values and assert three things: no ClassCastException, the customer lookup leaves `extra`'s value set to `false`, and the back office task posts to the URL held in the web state.